Every like and unlike handler across the screens has to guard against a note's liker list being null before it adds or removes the current user. This repetition is easy to forget in new screens. The note itself should guarantee a usable list, so handlers can use it directly.

Right now each handler in this fragment, and in the other timeline and photo screens, calls `note.getLikeUsers()` and falls back to a fresh `ArrayList<User>` when it gets null. One screen does the same with a separate `if (users == null)` block. The real cause is that a note with no likers can hand back null. I'd rather fix that once, where the list is returned, probably in `Note.getLikeUsers()`, so it always yields a list. Patching each caller differently is the alternative, and it is what produced these inconsistent guards. Once that holds, every call site can drop its fallback and use the returned list as is.

The edge case is a note with no likers at all. If the getter only returns a throwaway empty list without keeping it on the note, additions would be lost unless the handler stores the list back. Several handlers call `note.setLikeUsers` afterwards, but I still need to check that this one does too. Ideally the getter stores the list it creates. A test should start from a note with no liker list. It should like the note, unlike it, and check that neither step throws, that the current user is added and then removed, and that the result is visible through `getLikeUsers()`.